The colour-picker code on the add-text screen is hard to work with. When the first pattern tile is tapped, the handler builds its colour wheel dialog through classes and fields with unclear names such as c_2, a, p, c_4, u and t0. The per-change callback is an object whose name suggests a seek bar. Nobody can tell what each step does without digging. Please rewrite it to use the colour picker's real, descriptive names. Behaviour must stay the same: same title, starting colour, flower wheel, density, and ok/cancel buttons.

Today, when patternIndex is 0, the texture click handler creates a d.c.a.k.c_2 around the activity. It sets the title "Text Color" on its field a, which behaves like an AlertDialog.Builder. It writes the primary colour into p[0] and gets a renderer from m.e_2.t0 with a FLOWER constant. It puts that renderer and a density of 12 on c_4, adds an AddTextSeekListener to c_4.u, and wires "ok" through a b_2 wrapper around ColorPickListener and "cancel" to EmptyDialogClickListener. It then shows the result of a(). Every other index fills the text with a texture from EffectResources.textureIds. None of these names tell a reader what they are. I can only infer their roles from how they are used: the dialog builder, the initial colour array, the picker view, its list of colour-changed listeners, the renderer factory and the positive-button wrapper. The problem is readability, not behaviour.

I will switch to ColorPickerDialogBuilder, with its builder, initialColor and colorPickerView members and the view's colorChangedListeners. The renderer will come from ColorWheelRendererBuilder.getRenderer with ColorPickerView.WHEEL_TYPE.FLOWER, and the ok button will use PositiveButtonListener. The seek-named listener is misleading in the colour-changed slot, so I will give that slot its own small listener, AddTextColorChangeListener. It implements OnColorChangedListener with an empty onColorChanged, because the colour is only taken when ok is pressed. I considered pulling the duplicated wheel setup into a shared helper, since AddTextColorClickListener builds a nearly identical dialog. I am keeping this to a rename so that behaviour is easy to compare. A helper can come later.

This cannot land alone. AddTextColorClickListener has to move to the same names, including its anonymous listeners, which now implement onColorChanged and onClick. MainActivityTest's findWheel and pickColour search the dialog for the wheel view by type, so they must look for ColorPickerView. ColorPickListener probably needs to implement the picker's click-listener interface under its new name; that still needs a look. AddTextSeekListener may have other users, so I will check before touching or removing it.

The test should pin down the user-facing behaviour. Tapping the first pattern opens a showing AlertDialog whose wheel has 12 colours. Tapping colour k and pressing ok applies wheel.colors[k] through ColorPickListener. Cancel changes nothing. Other indices still apply a texture rather than opening a dialog.